The user-preference utility exposes listener registration under several names. Callers use registerListener, addPreferenceChangeListener, addOnUserPreferenceChangeListener, addPreferenceListener and the matching removers. The callback is also called onPrefChange in places. I want one consistent add/remove pair and one callback name, so every screen subscribes the same way and the API is easier to learn and maintain.

Today the callers reach the preference utility through four different method names. This fragment uses registerListener in onResume and unregisterListener in onPause. LastReportFragment and MainActivityDrawer use addPreferenceChangeListener, AlertFragment uses addOnUserPreferenceChangeListener, and AssetMapFragment uses addPreferenceListener. AlertFragment's OnUserPreferenceChangeListener also overrides onPrefChange. The utility is probably being settled on addChangeListener and removeChangeListener, with the callback renamed to onPreferenceChanged. Every call site has to move to those names, or it will no longer compile once the old names are gone. Keeping deprecated aliases would leave the confusion in place, so I am renaming the callers instead.

For this fragment the lifecycle pairing stays as it is. The add happens in onResume next to the content observers, and the remove happens in onPause, as the existing comment promises. The preferenceListener here likely also implements the old callback name, so it needs a check. A test should confirm that a listener added and then removed through the new pair stops receiving onPreferenceChanged. It should also confirm that a paused fragment gets no callbacks.